The list fragments built on RefreshListFragment still refer to the shared list adapter and layout manager under the suffixed names adapter2 and layoutManager2. The base class is settling on plain names for these members, so this groups admin tab and the other list screens need to use those names. Nothing should change for users: adapters should still be created once, scroll-based paging and search should behave as today, and the Glide handle should still be refreshed on activity creation.

This fragment keeps its CommonUserAdapter in the inherited adapter2 and builds its LoadMoreScrollListener from layoutManager2. Most uses cast adapter2 with as? or check it with is: the Glide refresh in onActivityCreated, the offset parsing in requestPage, and the isEndReached update after a page loads; the setup compares it with null to create the adapter only when it is missing. The base class probably now exposes these members as adapter and layoutManager, so the suffixed names no longer match, and this file has to follow.

I want a plain rename with identical logic, not local aliases or fresh fields in the subclass. Extra fields would split the state the base class relies on for refresh and paging. So every read and write of adapter2 becomes adapter, and layoutManager2 becomes layoutManager. recyclerView2 keeps its name, and so does the guard that attaches the adapter and scroll listener only while the RecyclerView has none. The other RefreshListFragment subclasses need the same rename. In one of them the layout id moves from an overridden layoutResId property to a getLayoutResId() function, and the remaining subclasses still need a look for that too. In files that declare a local val adapter = adapter as? ..., I need to confirm the initializer reads the inherited member and not the local.

There is no new behaviour to test. A test should pin down what ought to stay the same: the adapter is created once, and the first request runs only when it is newly created. Only one scroll listener is attached. A numeric query is read as the paging offset. An empty page sets isEndReached.